The dialog binding for the make-role layout, like several other binding classes (the interrupt, try and pro dialogs and the task screen among them), depends on a `ViewBinding` interface and a `ViewFinder` lookup helper from small local packages whose names are unclear (`binding`, `views`, and in one class `c2` and `rd`). These are not the standard AndroidX view binding types. Every binding class should rely on the standard AndroidX view binding library instead. That keeps the project on a maintained dependency with one consistent lookup behaviour, and behaviour must not change: the same views are required, and the same first missing id is reported.

Today `DialogMakeRoleBinding` implements `binding.ViewBinding` and resolves its children through `views.ViewFinder.findChildViewById(id, rootView)`. The `bind` method walks eleven ids inside the labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so the failure path names the first view that is absent. Most lookups are cast to `ImageView` or `TextView`. `create` and `image` are taken as plain `View`, so any view type with those ids is accepted.

The need is to stop depending on these local helpers and use AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. The AndroidX method takes the root view first and the id second, the reverse of the current helper. So every call has to swap its arguments, not just change the class name. Getting this wrong would not compile, since the two parameter types differ. I want to move to the library rather than keep a thin local wrapper, because the wrapper adds nothing and one of the other classes already calls a differently named `ViewFinder.find`, which shows how these helpers drift apart.

I keep the explicit casts in this file. The AndroidX method is generic, so they are redundant but harmless, and leaving them avoids touching more than the lookup itself. The task screen binding already assigns without casts, which also works with the generic signature. The ordering of lookups, the `id` assignment before each one and the `break missingId` checks stay as they are. That preserves which id is reported when several views are missing. I should also confirm that the class's `getRoot` matches what the AndroidX interface expects, including the `@NonNull` return. It probably does, but it needs a look.

Beyond this file, the same import and argument swap has to happen in every binding class that uses the old helpers, including the ones importing from `c2` and `rd`. The build also needs the AndroidX view binding artifact available. It is probably already present through the view binding build feature, but the module's build configuration still needs checking. Once no class references the old `ViewBinding` or `ViewFinder`, those local types can probably be removed. I'll search the whole project for remaining references before deleting anything.

A test should inflate the make-role dialog layout and check that `bind` succeeds and exposes the stored views. It should then use a layout variant lacking one required id, for example `create_tip`, and check that binding fails and reports that id rather than a later one. A similar check for a plain `View` entry such as `image` would show that non-specific view types are still accepted.